In AdjustProcessor, the four-argument adjust overload names its int parameter headlessMode. The method actually passes that value on as the adjust option. The misleading name in the signature, javadoc and comment confuses readers about what callers should pass. The parameter should be named for what it is.

Right now the override adjust(Bitmap, String, List<Point>, int) ignores the points and forwards its int argument to the three-argument adjust as the adjust option. Its javadoc already says "调整的选项", which means "the adjust option". But the parameter is called headlessMode, and the inline comment has to explain that headlessMode "is passed on as the adjust option". That mismatch is the whole problem: nothing about a headless mode happens here.

I'll rename the parameter to adjustOption in the signature, the @param tag and the forwarding call. I'll also shorten the comment to say the points are ignored and the option passes through unchanged. A parameter name is not part of the IHDOpencvAdjust contract, so callers and the interface don't have to change, and behavior stays the same. The interface's own declaration probably uses a name that is worth checking for consistency. No new test is needed beyond any existing check that this overload gives the same result as the three-argument adjust.